Bubble tinting is split across two bitmap utility classes, BitmapUtils and BitmapUtils2. Some files, like the text and chat config screens and TextWidget, import both. The widgets and config screens should tint the bubble tail and corner drawables through one shared helper. That way there is a single place to maintain.

Right now BaseNoteConfigActivity imports BitmapUtils2 and calls BitmapUtils2.getTintedBitmap on bubble_round_teal_400 with style.bg_color. It then shares that one bitmap across the four corner views so they match the bubble body. The same pattern with BitmapUtils2 repeats in BaseOneConfigActivity, BaseTextConfigActivity, BaseChatConfigActivity, NoteWidget, OneWidget and TextWidget. Some of these already import BitmapUtils for other reasons. Having two utilities that overlap is the real problem, and I'm folding tinting into BitmapUtils rather than the other way round.

The call shape stays the same: getTintedBitmap(drawableRes, colorString). So each call site only needs its import and class qualifier switched. Files that imported both classes just drop the BitmapUtils2 import. Before relying on this, I still need to confirm that BitmapUtils.getTintedBitmap exists with that exact signature and gives the same tint result. I also need to search for any other BitmapUtils2 users before the class can be deleted. A check should pin down that a tinted bubble drawable gets the requested colour.